The landing screen works, but its code is hard to read and maintain. Swapping the fragment shown in the main container, closing the ping-guest and call-support dialogs, and choosing the navigation drawer's name text are all done through unclear single-letter calls and classes rather than the standard, documented AndroidX and Commons Lang methods. I want this screen, and its sibling activities and dialogs, to use the ordinary readable API so anyone can follow and change it safely. Nothing visible to users should change.

Today `showFragment` gets a manager from `A()`, builds a transaction with `new androidx.fragment.app.a(fragmentManager)`, puts the fragment into `R.id.fragment_container` with `e(...)` and finishes with `g()`. The `OTPAlert` and `MyAlertDialog` callbacks close the dialog with `B(false, false)`. The drawer name falls back to `welcome_user` when `org.apache.commons.lang3.a.a(strName)` is true. These names are unclear, but from how they are used, they are almost certainly the support fragment manager, a transaction, replace, commit, dismiss and an empty-string check. I want the standard spellings: `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit`, `dismiss()` and `StringUtils.isEmpty`.

I am using `replace` and `commit` because they keep the current behaviour. I am not switching to `add` or `commitAllowingStateLoss`, since either would change what the screen does. `dismiss()` is the public way to close a `DialogFragment`, and I expect it to behave like `B(false, false)`, though the exact flags still need a check. I am choosing `isEmpty` over `isBlank` on purpose. If `a.a` is actually a blank check, a profile name made only of spaces would start showing as text instead of the welcome string. That also needs a check before I rely on it.

The same change applies in `MainActivity`, `NewDashBoardActivity`, `DrLandingActivity`, `UhidSelectionDialog` and `OTPAlert`. The `show*` methods there now take a `FragmentManager` instead of `z` or `a0`, so their call sites must still compile. A test should check three things. A non-null fragment ends up in the container and `showFragment` returns true. Every listener callback closes its dialog, and `onClose` still opens the login screen. An empty stored `profile_name` shows the welcome text.